The directory picker and a few nearby classes use names that break ordinary Java conventions and mislead readers. A public method starts with a capital letter. A list field has an underscore and a class-like prefix. The comparator's parameters are named as if they were package info. A local called "path" actually holds a toast message. Similar oddities exist in the adapters and the rename dialog, including a misspelled getter. I want consistent, descriptive camelCase names throughout, with exactly the same behaviour, so the code is easier to read and maintain.

In the picker activity, the public LoadDirectory(String) does several things. It sets currentDirectory, updates the location label and clears the ADirectory_list field. It then refills the list in one of two ways. In files-only mode it flattens the tree through extractFiles, with an optional extension filter. Otherwise it lists only subfolders. It sorts the entries with a case-sensitive comparator whose parameters are called packageItemInfo and t1, and it hands the list to a fresh AMyAdapter. The search handler filters that same field. In the create-folder dialog, a local String named path is assigned one of four status messages and then shown in a Toast. None of these names describes what the thing holds, and the capitalised method name looks like a type at every call site.

So the cause is naming, not logic. I'll rename ADirectory_list to directoryList, LoadDirectory to loadDirectory, the comparator parameters to first and second, and the dialog local to message. I'll also update the Javadoc on extractFiles, which mentions both the old field and the old method by name. Everything else in the bodies stays as it is: the control flow, the sort order, the back-button check against baseDirectory, the spinner handling and the toast texts. I'm deliberately leaving the existing message wording and the case-sensitive sort alone. Changing either would mix a behaviour change into a mechanical cleanup and make review harder.

The one rename that reaches beyond the file is loadDirectory, because it is public. AMyAdapter casts its activity to ADirectoryPicker and calls it when a directory card is tapped, so that call must change at the same time. While I'm in the adapter, its private ADirectoryList field becomes directoryList too, to match. I still need to search the whole project for any other LoadDirectory callers, and for string-based references such as layout onClick attributes, although a public method with a String parameter is probably not wired that way.

The same cleanup covers a few other classes. In ARecyclerView and AUserDataA, mBaseFolderPath becomes baseFolderPath, with its callers updated. The getLastModifed getter becomes getLastModified. It is called from the ARecyclerView comparator, so its declaration in ARecyclerViewMapAdapter must be renamed too, and I'll check for any other users. In ADialogRename, split becomes fileName, and oNames and nNames become oldFile and newFile. The comment there that describes the example path should use the new name as well.

Edge cases are mostly about consistency. Each field rename has to reach every read and write. In the picker these are clear(), the add calls in both branches of loadDirectory, the add calls in extractFiles, the sort, the adapter construction and the search loop. If one were missed, the build would fail rather than behave differently, because the old identifiers disappear. The only risk is an external caller of the public method, which is why the project-wide search matters.

Compilation is the main check. Beyond that, a test should confirm that behaviour stays the same. Opening a root lists its subfolders in the same case-sensitive order. Files-only mode with an extension filter still returns the same flattened files. Tapping a folder card still navigates, and tapping a file still returns its path in the result. The search filter still narrows the last loaded list. The create-folder dialog still shows the same toast for each outcome.